The InsuranceJobsTest helpers are harder to read than they should be. The Javadoc on the My Quotes helper says it starts a new quote, which misleads anyone choosing a helper for a new test. The generic view lookup also spells out the full Android View type.

The myQuotes() helper calls loggedIn(), then builds and sets up a MyQuotes activity through Robolectric. Its Javadoc says it "opens My Quotes, signs in with the insurer and starts a new quote from it". Judging by its name and return type, an ActivityController for MyQuotes, it probably leaves the activity on the saved-quotes list and does not start a quote. Tests that need a new quote presumably do that themselves or use another helper. I'll reword the comment to describe the state the helper returns: signed in with the insurer, with the saved quotes listed. I'll check the rest of its body before settling the wording.

The view() helper bounds its type parameter with the fully qualified android.view.View. That is noisy next to the rest of the file, so I'll shorten it to View. That only compiles if android.view.View is imported and no other class named View is in scope, so I need to check the imports. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass.